Two bugs need fixing. When a tile or episode row leaves the window, it clears the single shared history listener, even if another tile played the video. The row that played then never shows its progress bar once the position is saved. Separately, an expandable DetailSmallWithRollover tile crashes when it is given a show because it has no thumbnail. Both should work.

VideoHistoryCache holds a single listener, and recordHistory hands it the listener of the last tile to play. Every view's onDetachedFromWindow calls setListener(null) unconditionally, and that includes DetailSmallWithRollover. So a row scrolled or removed before the player saves the position clears another tile's registration, and no progress update arrives. I'll track the owner in a static sharedHistoryListener on SMGenericTileView. A detaching view clears the cache only when it is the recorded owner. In DetailSmallWithRollover that check is against this, matching EpisodeListItemView. Making the cache store several listeners would be a bigger API change. A test should play one episode, remove a different row, add a history entry, and check that the played row's progress becomes visible.

setItem calls thumbnail.bindItem unconditionally. The expandable layout probably inflates no thumbnail view, so the field is null there. I'll guard the call and still bind via super.setItem, so the cover art shows it. A test constructs the tile, calls setCategory with a show, and asserts getItem returns it.